On a waiting order, the add-money sheet needs pinning down for a reward of just a decimal point. The sheet should close and the order should gain nothing. Today nothing covers this case. Malformed input there should fail quietly, not crash or add a bogus amount.

I'm adding a case to the order-actions test. It opens the unreceived order via `openRow<UnReceivedOrderActivity>`, taps `ll_order_add_money`, types into `et_reward` and presses `btnConfirm`. The only input it covers now is "8". A lone "." is the awkward case because a naive parse of it throws. The behaviour I want is for the sheet to close and add nothing. The existing code probably needs a look to make sure it parses defensively and treats an unparseable amount as nothing to add.

I'll put the check inside the existing test, before the "8" step. The "8" step runs right after and proves the sheet can be opened and used again. That also shows the earlier confirm didn't break the flow. It needs `assertFalse` imported. The test should pin down that `sheet().isShowing` is false after confirming "."; the rest of the test then covers that the later amount still goes through.